The notification settings code types its reactive streams as `io.reactivex.l_2`. That name is unclear and is not the RxJava type readers expect. The network API and the layers that pass its streams along should return a standard RxJava `Observable` instead, so the code is readable and matches the library's API.

Today `NotificationApi` declares `getNotificationSettings` and `updateNotificationStatus` as returning `l_2<PreferencesEntity>`, imported from `io.reactivex`. That name is unclear. Callers such as `CloudNotificationDataStore` chain `doOnNext(cache::put)` on these results, which looks like standard Observable usage. So I am retyping the Retrofit interface to `Observable<PreferencesEntity>`, and the calls keep their annotations and paths. A type alias would leave the unclear name in the code and not fix the root problem.

The return type passes through every layer, so changing only this interface will not compile. `NotificationApiImpl`, `NotificationDataStore` and its cloud and disk implementations, `NotificationCache.get`, `NotificationPreferencesRepository` and `NotificationDataRepository` all need the same swap. The cache implementation and the use cases that consume the repository probably do too, and I should grep for any remaining `l_2`. Behaviour should not change. A test should check that the cloud store still puts each response into the cache, that the repository maps the results, and that the disk store still throws on `updateNotification`.